The decision screen's tab strip depends on the third-party flyco SlidingTabLayout, and it is wired to the ViewPager2 through a setViewPager2 extension from lib_base. The tab bar should instead use the project's own tab widget, so the screen stops relying on that library and the helper. Behaviour must stay the same, including the Huawei variant, whose title list leaves out "流通指数".

Right now the generated FragmentDecisionBinding types tabLayout as com.flyco.tablayout.SlidingTabLayout, in the field and in the constructor parameter. FragmentDecisionBindingImpl casts bindings[8] to that same type. DecisionFragment sets tabWidth = 0f in the Huawei branch only, calls the lib_base setViewPager2 extension with huaweititleStr there or with titleStr otherwise, and then registers a TabSelectListener. To swap the widget I switch the type everywhere to net.galvoria.dqb.widget.PagerTabLayout: the binding class, the Impl cast, and probably the <tag> in the fragment_decision layout XML, because the generated code follows from that.

PagerTabLayout has setViewPager itself, taking a List of titles, so I drop the extension import and call it with titleStr.toList() or huaweititleStr.toList(). The title lists must still line up with the pages in order. The widget also needs to support the members the fragment uses, tabWidth and setOnTabSelectListener, and TabSelectListener probably has to implement its listener interface and not flyco's. That still needs a look. Any other screens that use setViewPager2 or flyco should be checked before the dependency is removed. A test should confirm that the Huawei build shows the reduced tab set and that tapping a tab or swiping keeps the tab strip and the pager in sync.